The class that picks a top-level screen by index (Home, Tasks, Tasks-for-date, Monitored Areas, otherwise Questionnaires) is hard to read and maintain. It implements a bare function type, passes composer and change flags by hand, and reaches two of its screens through entry points with unclear names. It should be an ordinary composable that takes the back stack entry and calls each screen by its real name. The index-to-screen mapping must not change.

Right now GraphScreenRouter implements the function type (h, l, Int) -> Unit. Its invoke takes the entry, a composer and a changed int, and it passes composer, changed = 0 and sometimes default = 1 straight into HomeComponents.HomeScreen, TasksScreen and TasksForDateScreen, with modifier = null. Indexes 3 and anything else go to kotlin.collections.n.e and kotlin.collections.b.i, and those names do not say what they render. The documentation says 3 is Monitored Areas and the rest is Questionnaires, so I'll call MonitoredAreasScreen and QuestionnairesScreen directly. I'll make invoke a @Composable operator fun that takes only a NavBackStackEntry, so the Compose compiler supplies the composer and defaults and I stop passing null modifiers and default masks. GraphArgScreens gets the same reshaping, so the two classes stay consistent.

Dropping the function-type supertype means the instance can no longer be handed in directly as a destination's content. The places that register these routers, probably RootNavGraph as the comment says, need a look and will likely need to wrap the call in a small lambda that forwards the entry. The mapping itself stays fixed: 0 through 3 are explicit, and every other index, negative ones included, still falls to Questionnaires. QuestionnairesScreen gets a positional null as its first argument, and I need to check that this matches its real first parameter. A test should render each index and confirm the expected screen appears, confirm that an index such as 4 or -1 reaches Questionnaires, and check that the callback is passed through.